The game-launch engine class no longer compiles against the current versions of the helper classes it uses. Its calls for the shared Gson instance, the common request body, the vendor source id, the cached SSID, the network utility and the game-loading routine don't match what those helpers expose now. Sibling code in the same module has already been brought in line. The engine needs the same treatment so the module builds again. Node selection, start-game requests and SSID caching must behave exactly as they do now, with no change in behaviour.

Today `WLEngineImpl` reaches its helpers in property style. It uses `GsonUtils.gson` to parse `NodeBodyList` responses in several node-fetch callbacks. It uses `RequestUtils.commonBody` to fill the `__device__` field of the start-game body. It reads `Environment.INSTANCE.vendorSourceId` before updating the cached node and SSID, and it checks `CacheNodeManager.instance.curSSID` to decide whether the game started on wifi. It imports `NetworkUtils` from `com.cloud.core.utils`. Its launch coroutine calls `runLoadGame(loadGameParam, this@WLEngineImpl)` on `Dispatchers.IO` and stores the job in `curJob`.

These references no longer line up with what the helpers provide. `RequestUtils` declares `getCommonBody()` as a function, so `RequestUtils.commonBody` cannot resolve. Kotlin also won't turn a static Java getter into a property, so `GsonUtils.gson` probably fails for the same reason. The other files changing alongside already call `getCommonBody()` and `GsonUtils.getGson()`. I'll take that as the current API rather than adding property aliases back into the helpers. Aliases would leave two ways to reach the same thing, and callers elsewhere would drift apart again.

Accordingly, I switch to explicit calls. That means `GsonUtils.getGson()` at each parse site, `RequestUtils.getCommonBody()` for the device body, `Environment.INSTANCE.getVendorSourceId()` in both places that refresh the cache, and `CacheNodeManager.instance.getCurSSID()` for the wifi check. These are pure accessor-shape changes. The `TextUtils.isEmpty` test on the SSID stays, so an empty SSID is still read as "not on wifi". The order of `updateCacheSSID` and `updateCacheNode` stays as it is at each call site. I still need to confirm that `getVendorSourceId()` and `getCurSSID()` return the same values the old properties did. I don't want the cache keyed differently after this.

The `NetworkUtils` import moves to `com.blankj.utilcode.util.NetworkUtils`. That is the one spot where behaviour could shift rather than just the call form. I need to check every `NetworkUtils` call in this class against the blankj utility: that each method exists under the same name, and that its result matches. Wifi and connection checks are the likely users, and a subtle difference there would change which path node selection takes.

For the launch, the coroutine should call `loadGame(loadGameParam)` directly instead of the free-standing `runLoadGame` that took the engine as a second argument. Since `loadGame` is reached from inside the engine, it already has the instance and needs no explicit receiver. I need to confirm a few things about it. It should take the same parameter type. It should run correctly on the IO dispatcher. It must not relaunch a job itself, or `curJob` would stop tracking the real work. `checkParam()` still runs before the launch. If `runLoadGame` has other callers, they need the same update, or the function has to stay.

For verification, the main gate is that the module compiles. Beyond that, a test should check a few things. The `__device__` object in the start-game body still carries the keys that `getCommonBody()` builds. `NodeBodyList` parsing still swallows malformed JSON and leaves `nodeBody` null. An empty SSID still takes the "not wifi" branch. The launch job stored in `curJob` is the one running `loadGame`, and cancelling it stops the load.